When a Bluetooth search starts, paired (bonded) devices should stay in the device list alongside newly found ones. Today they do not reliably appear, in both the classic and the LE scanner. Users need them because paired devices are usually the ones they want to pick.

Right now `Search()` in the classic scanner calls `UpdateBondedDevices()` right after `StopSearch()`, before `startDiscovery()`. The `OnSearchStarted()` callback fires only later, when the `ACTION_DISCOVERY_STARTED` broadcast arrives. The LE scanner has the same order: bonded devices first, then `OnSearchStarted()`. A listener such as the device dialog probably treats `OnSearchStarted()` as "a new list begins" and resets what it shows, which would wipe the bonded entries reported just before. Even if it does not, reporting results before the start callback breaks the order a listener can expect.

So I report bonded devices after the start. In the classic scanner I move the call into the receiver's `ACTION_DISCOVERY_STARTED` branch, just after `OnSearchStarted()`. In the LE scanner I move it to just after `OnSearchStarted()` and before `startLeScan`. I keep the comment explaining that a device can show up twice. For the classic scanner, bonded devices are now reported only once the discovery-started broadcast arrives; what happens when `startDiscovery()` fails still needs a look. Tests should check the dialog after the started broadcast (classic) or after an LE scan callback. The dialog should list the bonded device followed by the found one, and LE should show only LE-type bonded devices.